In HTTPRequest's header-setting code, the boolean that records whether the caller supplied a User-Agent is called `flag`. The name says nothing about what it tracks, so readers must lean on the comment to follow when the default User-Agent gets added. Rename it so the code explains itself, with behaviour unchanged.

The code walks the caller's header list (`this.header`) and passes each entry to `_native_setHeader`. When a key equals "User-Agent" exactly, it sets a local boolean. After the loop, if that boolean is still false, it sets the default from `UbimobileToolkit.ubisoftUserAgent()`. The variable is named `flag`, so its meaning only comes from the comment above it. Renaming it to `hasUserAgent` lets the declaration, the assignment inside the loop and the check after it all explain themselves.

This is a pure rename of a local variable. It has three uses, all in this method, so nothing outside the method is touched. I am deliberately keeping the exact, case-sensitive `equals` match. A lowercase "user-agent" still does not stop the default from being added, and the comment already documents that. Changing it would alter behaviour, which is outside this task. No new test is needed. Existing tests covering the default User-Agent and a caller-supplied one should still pass unchanged.